Two gaps in the song database helper. When a playlist is saved under a name another playlist already has, the id handed back should belong to the newly saved playlist, not the older one. A song whose length is unknown (zero) should still appear in the song list when short songs are shown. Both need fixing and pinning with tests.

The save result matters because callers use the returned id to add songs or open the playlist. If it points at the older same-named row, their work goes to the wrong list. The save code probably finds a match by name and returns that row's id. I want the returned id to equal the second object's own getId() and to differ from the first's. Two playlists sharing a name is allowed, so identity has to come from the row that was actually inserted, not from the name.

For the song list, getSongList(SongSort.NAME, true) probably filters on duration in a way that drops a song at 0. Showing short songs should never hide a song just because its length is unknown. I'll check how the duration condition is built and whether 0 or null is handled apart from real short lengths. The test sets a song's duration to 0, saves it with updateSong, and expects all three titles in name order. Both tests go in GreenDAOHelperTest next to the existing ones, which also needs the assertNotEquals import.